The live-streaming activity, and several other classes with it, reach xUtils and Glide through short, unclear names such as `m.c().a(...)`, `j.g.k.f_2`, `params.d(...)`, `options.H0(...)` and single-letter `ImageOptions.Builder` methods. These names do not match the libraries' documented API. Nobody can tell what a call does, which requests are GET and which are POST, or how images are styled, and the code probably does not build against the published libraries.

All of these calls should use the libraries' documented API. Behaviour must stay the same: the same requests with the same parameters and methods, and the same placeholders and image styling.

In this activity every server call follows one pattern. It builds a `j.g.k.f_2` with a `NetConstant` URL, or in `jumpJson` a computed JSON URL. It adds fields with `params.d(key, value)` and sends the request through `m.c().a(...)`, or through `m.c().c(...)` in the chat-send path. Results come back through an anonymous `j.g.g.a_2.e_2<String>`, whose `onCancelled` takes a `j.g.g.a_2.d_2`.

`onCreate` sets up the networking library with `m.a_2.h(getApplication())` and `m.a_2.i(true)`. It then configures Glide `RequestOptions` with `H0`, `x` and `a1`, passing a `MultiTransformation` of `com.bumptech.glide.load.q.c.j_2` and `x(6)`. The xUtils `ImageOptions` builders use `r`, `m`, `o` and `j`, and pixel sizes come from `j.g.g.d.a_2.a(120f)`. Images are bound with `m.d().f(...)`.

None of this tells the reader what happens. I need to map each call to its documented counterpart, and the usage context gives the mapping. `m.c()` is `x.http()`. `a` is a GET and `c` is a POST; this fits `sendMessage`, which uploads `id`, `send_type`, `message` and `parent`, while every read such as `getGood`, `initActInfo` and `getDatafromServer` goes through `a`. `f_2` is `RequestParams` and `d` is `addParameter`. `e_2` is `Callback.CommonCallback` and `d_2` is `Callback.CancelledException`. `m.a_2.h` and `m.a_2.i` are `x.Ext.init` and `x.Ext.setDebug`, and `m.d().f` is `x.image().bind`.

On the Glide side, `H0` is `placeholder`, `x` is `error` and `a1` is `transform`. The pair `j_2` and `x(6)` becomes `CenterCrop` plus `RoundedCorners(6)`. In the `ImageOptions.Builder` calls, `r` is `setRadius`, `m` is `setImageScaleType`, `o` is `setLoadingDrawableId` and `j` is `setFailureDrawableId`. The density helper becomes `DensityUtil.dip2px`, with the same dp values of 120 and 5 as before.

One name clash needs care. The file currently imports a Glide class under the simple name `x`, and the xUtils entry point is also `org.xutils.x`. So I import `RoundedCorners` by its real name and reserve the bare `x` for xUtils. Otherwise `new x(6)` and `x.http()` could not both resolve.

In this file I write `org.xutils.http.RequestParams` and the callback types fully qualified. That keeps the change local and avoids new import collisions in a class that already imports a lot.

I considered wrapping the networking in a small helper so every call site shrinks. I rejected it: this change should be a faithful one-to-one renaming, so the behaviour is easy to verify by eye. A refactor would mix two concerns into one change.

The same pattern appears in `ImageViewPageFragment`, `DynamicFragment` and `JxLiveManager`. They need the same treatment, plus a few extra mappings:
- the download call uses `setSaveFilePath`, `setAutoRename` and `Callback.ProgressCallback`
- that fragment's `ImageOptions` uses `setUseMemCache`, and its builder ends in `build()` instead of `a()`
- the `AlertDialog.Builder` there uses `setCancelable`, `setMessage` and `setPositiveButton`

Other classes probably carry the same style too, and I still need to sweep the project for any remaining `j.g.` references.

The risk is getting a mapping wrong. Swapping GET and POST would silently break chat sending. Confusing the placeholder with the error drawable would only show when a load fails. Every parameter key, `userid`, `nick`, `avatar`, `id`, `send_type`, `message`, `parent`, `list_type` and `min_id`, must stay exactly as it is, and so must the `"" + liveId` string building.

Beyond a clean build against the real libraries, a test should check three things. First, `sendMessage` issues a POST with the four form fields. Second, each fetch issues a GET with its query keys, and `jumpJson` targets the `live_info/<id>.info.json` URL. Third, the cover and avatar views show their loading and failure drawables, with the 5dp radius, 120dp size and FIT_XY scale on the avatar.